In the newest-posts list, recycled rows carry stale content from whichever post used the row before. A post with no thumbnail keeps the previous post's picture. A post with no pictures still shows the old photo-count badge, and tapping it opens the previous post's gallery. A user with no avatar shows someone else's face. A missing body-measurement line keeps the old text. Marking a user as voted also crashes if any post in the list has no user. Every row should show only its own post's data, and voting should not crash.

The bind code for a post row in NewestPostAdapter only writes to views when data is present. If getThumbPicURL() is empty, holder.itemBG is left alone. A pending Picasso request for the old URL may even still land there. If getAllPics() is null or empty, tvPhotosVideos keeps its old text and visibility, and itemBGContainer keeps the old PostImageClickListener. The same gap exists for starIcon when getAvatarURL() is empty and for tvStarBWH when bwh is null on non-240dpi screens. With ListView recycling, all of these show the previous post's data.

Each of these branches gets an explicit else that resets the view. For the images I cancel any in-flight Picasso request on the target view before setting the fallback drawable. Without the cancel, a late load for the old URL could overwrite the placeholder. That gives hot_placeholder for the thumbnail and ic_default_photo for the avatar. The badge gets View.GONE and the container's click listener goes to null. Because a later row may reuse a hidden badge, the with-pictures branch now sets VISIBLE explicitly. I could reset everything at the top of bind instead, but paired branches keep the intent next to each condition and match how the sibling adapters are being fixed. For bwh, clearing the text is enough. I leave the 240dpi GONE path as it is, though whether other densities ever restore visibility still needs a look.

markVoted dereferences post.getUser() for every post. One post without a user throws a NullPointerException and stops the loop, so the remaining matching posts never get marked. A null check skips such posts. SearchResultAdapter, AdvertHeadAdapter, StarSpaceGridAdapter and StarRankAdapter have the same leave-it-untouched pattern for missing images or text, so they get matching fixes. The star-space adapter is also being made to handle a missing star user.

Tests should bind a row with full data and then rebind it with a post lacking a thumbnail, pictures, avatar and bwh. They should then assert the placeholder drawables, the GONE badge, the null click listener and the empty bwh text. After that, rebinding with pictures should make the badge visible again. markVoted should be run over a list that contains a user-less post and should mark every matching post without throwing.